The test object graph puts its temp folder in the system temp directory, so test runs leave files behind that a build clean never removes. It also skips installing itself whenever any graph already exists, so a test process that already has a different graph never gets the test wiring. Test data should live under the build's target directory, and the test graph should always end up installed.

Today install() creates its folder with Files.createTempDirectory("tbook"), which lands in the system temp location and stays there across runs. I want it under target/test-data instead, since the build cleans target/. createTempDirectory with a parent path does not create that parent, so I call Files.createDirectories on Paths.get("target", "test-data") first. It returns the path and does nothing if the folder is already there. The path is relative, so it resolves against the working directory, which is probably the module root under the build tool; that is worth checking. A failure still comes out as the same IllegalStateException. I also note the new location in the class comment.

The second problem is the guard IoC.Graph() == null. If some other graph is installed first in the process, this class never installs its own wiring, and work could then go through a graph that may reach a server. Checking instanceof TestAppModule installs the test graph over any other graph while still making repeat calls do nothing. A test should install after a different graph is in place and assert that IoC.Graph() is then a TestAppModule, and that the returned folder sits under target/test-data.